Writing calibration to the instrument can corrupt EEPROM when the user changes tabs in the middle of a write. A write goes out in several 64-byte segments, and each segment looks up whichever tab is selected at that moment. If the user switches tabs part-way, later segments take data from another panel and land in another tab's area. The whole write should go to the tab that was selected when it started, whatever the user clicks meanwhile.

Today, in the write branch of the sequence, each step does three things with `tabbedPane.getSelectedIndex()`. It calls `sensorPanel[...].updateData(calibrationEntry[...], segmentMul)`. It builds the EEPROM address as `getEEP_TAB_START() + index * 192 + segmentMul * 64`. It then sends 64 bytes from `calibrationEntry[...].getData(segmentMul)`. Each segment is queued from the callback after the previous one, so the user can change tabs while it is in flight. The next segment then reads a different panel and writes into a different 192-byte block. That leaves two tabs' calibration half-updated. The class already has a `readTab` field, which suggests reads were given the same kind of protection.

I'll mirror that. I'll add a `writeTab` field, capture the selected index only when `segmentMul == 0`, and use it for the panel, the calibration entry and the address in every segment of that sequence. Locking the tabbed pane during a write would also work, but it changes the UI and needs careful re-enabling on every exit path, timeouts included. Capturing the index keeps the change local and consistent with the read side. The constructor comment about indexing also needs updating, since the arrays are no longer indexed by the live selection during a sequence.

One edge case remains: a write that restarts must pass through segment 0 again to recapture the tab. That probably already holds, because the sequence starts at `segmentMul` 0, but I should confirm it. A test should start a write on tab 0 and switch to tab 1 after the first segment's reply. The next call should then target `getEEP_TAB_START() + 0 * 192 + 64` with data from `calibrationEntry[0]`.